BaseFilterDialog and several related dialogs (QuickAuthenticateDialog, ErrorDialog, CheckBoxPreferencesDialog) are written against short, unclear names: lifecycle as P0, activity as T(), strings via u0, and listener parameters typed as b_2. This is hard to read and review. Within CheckBoxPreferencesDialog it is also inconsistent, since it already uses onCreate and getString next to T(). The dialogs should use the standard AndroidX fragment and DialogFragment API names throughout. Filtering, preference loading and saving, and dismissal must behave exactly as they do now.

BaseFilterDialog builds its DialogWrapper in P0 from T(), the layout id and three strings fetched through u0. It must do this before initOptions, because findView returns null while dialogWrapper is null. onCreateDialog reads the checkbox state from T().getSharedPreferences when getPrefsName() is non-empty. allowsPositiveDismiss writes the state back only when T() is non-null and the prefs name is non-empty. PreferenceListener takes androidx.fragment.app.b_2. None of these names says what it does. I am reading each one as its AndroidX counterpart: onCreate, getActivity, getString and DialogFragment. The same holds in the sibling dialogs, where V1 is setArguments, Y() is getArguments, q2 is setCancelable, g2 is startActivity, t2 is show and U() is getSupportFragmentManager.

I am renaming in place and keeping every branch and argument order as it is. In onCreate, the wrapper must still be created before initOptions. The prefs mode stays 0 here. The null check in allowsPositiveDismiss keeps the same shape, only against getActivity(). I am not adding any wrapper or shim around the old names. That would keep the confusion alive instead of removing it. Switching to the real API lets CheckBoxPreferencesDialog, which already calls super.onCreate and getString, read the same way as the others.

Changing PreferenceListener's parameter type to DialogFragment affects its implementers. Other files probably implement or call it, and they need a look so their signatures match. Every subclass that overrides P0 also has to become onCreate and call super.onCreate. Otherwise the wrapper could end up built in the wrong order or not at all. A test should open a concrete filter dialog and confirm that dialogWrapper exists before initOptions runs. It should also confirm that options load from prefs in onCreateDialog and save on a positive dismiss. With an empty prefs name, nothing should be read or written and the checkboxes should keep their layout state.